The SMS payment countdown starts over whenever the fragment becomes visible again, for example after the user returns from another screen. That resets the timeout, and a failure result can be reported even after a result was already sent. The countdown should run once, and the outcome should be reported once.

At present, `onStart` builds a new `PayCountdownTimer` from `totalDuration` every time it runs. `onStart` fires again on every return to the foreground, so each restart drops the reference to the old timer without cancelling it. A new full-length countdown then begins. The old timer probably keeps ticking, so two timers can both reach zero and call `reportFailure`. That method only checks `0 >= remainingTime` before building the 7003 `PayResult`, so it can report a timeout after a success, or report twice.

I'll guard creation with a null check on `countdownTimer`, so only the first start creates and starts the timer. I prefer that to cancelling and recreating in `onStart`/`onStop`, because recreating would still reset the deadline to `totalDuration`. I'll also require `!resultSent` in `reportFailure`. I still need to confirm that `resultSent` is set wherever a result goes out. A test should stop and restart the fragment, then check that the timeout still fires at the original deadline, and that after a successful result no 7003 failure reaches the listener.